In the file action bar's dropdown list, rows sometimes come out wrong after scrolling or reopening. A title-only row can also show the icon line. An icon row can show the leftover title-only line, or lose its icon. Each row should show only its own layout.

In getView, the adapter picks one of two sub-layouts inside the row view. It uses titleOnlyLine for level 0 items with type -1, and iconTitleLine for everything else. It then fills in the chosen line, but it never hides the other one. It also hides iconView when level is 0 and never makes it visible again when level is nonzero. Because convertView is recycled, a row built for one kind of item keeps whatever visibility a previous item left on it. That explains both the stray lines and the missing icons.

The fix I have in mind sets visibility explicitly on every path. The title-only branch hides iconTitleLine, the other branch hides titleOnlyLine, and iconView is set to VISIBLE when a level resource is applied. An alternative is to stop reusing convertView or to split rows with getItemViewType. Either would mean a larger change than I want.

One gap remains. I am not certain the chosen line itself is made visible again anywhere after a previous item hid it. That needs a look, or an explicit VISIBLE on titleLine as well.

A test should bind a title-only item and then an icon item, and the reverse, into the same recycled view. It should check that exactly one line is visible each time, and that the icon shows for nonzero levels.